The home-screen test for tip battery levels only checks that the left and right values (20 and 95) are saved in user preferences. It never checks that the screen shows them. I want the test to also confirm that each side's battery icon reflects its level, so that display regressions get caught.

Today batteryLevelsOfTheTipsAreStoredLeftAndRight sets up a patient with a program, opens home, connects the tips and sends battery levels of 20 and 95. It then waits until UserPreferences reports the left level as 20 and the right as 95. The assertion stops there. Nothing checks whether the home screen's left and right level indicators, ivLeftLevel and ivRightLevel, show the matching drawables.

I'll keep the activity returned by home() and read each ImageView's drawable through Robolectric's shadowOf(...).createdFromResId. A small local helper avoids repeating that lookup. The UI probably updates after the preferences are written, so I'll wait with app.waitFor until the left icon becomes ic_battery_low. After that I can assert ic_battery_full on the right icon directly. That pins 20 to the low icon and 95 to the full icon, and it also catches a swap between the two sides. I'm assuming those are the right thresholds. The mapping code still needs a look to confirm them before I trust the test.